Working out a player's formation place allocates a new two-element int array on every call. That call runs for every outfield player, both sides, every match frame and at each restart. On a small device this adds garbage-collector churn and stutter. The position calculation should produce the same values without allocating.

Today Team.spot builds its result with new int[] {x, y + (b.worldY - y) / 4}. The steering loop in Team calls it for each non-chaser player and reads t[0] and t[1]. At a restart it also nudges t[0] back by 18000 when that spot lies within 18000 of the ball and his side does not take the restart. The reset loop in Match calls it for all 11 players per side and places them from at[0] and at[1]. Each call makes a short-lived array only so the caller can read two ints.

I'll turn spot into a void method that writes two static ints, spotX and spotY, on Team, and update both callers to read them straight after the call. Packing both values into one long, or passing in a reusable array, would also work. The static pair is simpler, and everything here runs on one thread. The restart nudge can now adjust spotX directly, as it adjusted t[0] before. A test should check that players get the same positions as before, both at the reset (including the -4000 clamp when matchMode is not 2) and when the opposing side keeps its distance at restart states 3 to 7.